When a clip such as "For Loop" is picked from the tool box while the clips view is showing, clearing the tool box selection leaves it selected, so `getSelected` still returns it afterwards. A stale selection like this can leak into the editor. After a clip is dropped onto a clip section, the next ordinary drag of text inside the editor behaves as a copy instead of a move. Clearing should always clear whatever the tool box reports as selected, and ordinary editor moves must stay moves.

Today `ToolBox.clearSelected` only clears `palette` when `componentsBtn` is selected. Otherwise it clears `html` if that tab exists. The palette tab also holds clip selections, though, and `getSelected` reads from the palette unless the HTML tab is the one showing. So with clips showing, clearing touches the HTML tab while the selected clip stays in the palette. The fix is to make `clearSelected` mirror `getSelected`: clear `html` only when the HTML tab is the selected one, and clear `palette` in every other case. Keying on `componentsBtn` alone is the wrong test, because clips live in the same place as components. The case with no HTML tab also ends up clearing the palette, which is what `getSelected` would read.

The editor symptom probably follows from this leftover selection, or from drop handling that relies on it. A clip dropped on a clip section rather than in the editor seems to leave state behind, so the editor's next drag is handled as a copy. The drop and transfer code still needs a look to confirm that clearing is actually reached on that path, and that nothing else keeps the clip around.

In the tests, I add a second round to the selection test. It activates the editor, clicks "For Loop", checks that `getSelected` returns that item, clears, and expects null. For the drag regression, I add an overload of `drag` that takes a screen point. It drags "Print Line" to a spot near the bottom of the section holding "Try Catch". Then it selects the first three characters in the pane ("for"), drags them from inside the selection to below the pane's centre, and expects the text to be moved to the end rather than duplicated.